In the request-signing interceptor, AppConfig is copied into a local variable named config, and the code reads the host and the secondary value through that alias. It adds nothing and makes it less obvious that these are shared app-wide settings. The code should read AppConfig directly, and signing behaviour must stay exactly as it is.

SignInterceptor's intercept assigns AppConfig to a local val config and uses it three times. First, url.startsWith(config.host) decides whether the request goes to our own server, and requests to any other server are passed through unsigned. Second and third, config.secondaryValue is appended after "&" as the salt for EncryptUtils.encryptMD5ToString in both signing branches, the query-string one and the other one. AppConfig appears to be a Kotlin object, which is why it can be assigned to a variable, so config is only another name for the same singleton. Because of that, inlining AppConfig.host and AppConfig.secondaryValue cannot change any value that is read. I'll inline it rather than keep a local with a clearer name, because a local suggests a snapshot or an injected config, and this is neither.

There are no edge cases here, since both the host check and the salt read the same fields as before. Nothing else in the file depends on config, but I still need to confirm that no later use of it remains once I delete the declaration. A test should pin the existing behaviour. A URL outside AppConfig.host passes through unchanged. Matching requests get timestamp and sign parameters, and the sign is the lowercase MD5 of the sorted joined parameters salted with "&" plus AppConfig.secondaryValue.